In the VM settings screen, the USB passthrough section gets the "VM running" state and the "backup enabled" state swapped. Its controls therefore react to the wrong setting, for example being locked or unlocked based on backup rather than on whether the VM is running. Each flag should drive only its own behavior.

In SettingsScreenContent, the call to VmSettingsUiKt.usbPassthroughSection passes backupEnabled first and vmRunning second. Both are booleans, so the compiler cannot catch the mix-up. The likely intent is that the section's first parameter means "VM running" and its second means "backup enabled". Swapping the two arguments at this call site makes each value land in the slot it belongs to. The other arguments stay as they are: dynamicColor, sshHostValue, onStorageOptionChange, the composer and the 0 flags.

I fix the call site rather than reorder the parameters in usbPassthroughSection. Reordering would touch every other caller and carry the same risk there. I still need to check the parameter names in VmSettingsUiKt to confirm the order, and grep for other callers with the same mistake. A UI test should pin down that with the VM running and backup off, the USB controls behave as "running" and do not follow the backup toggle. It should also check the reverse combination.